The QR code helper is hard to read and maintain because its RxJava calls use unclear short names such as d_2, b, d, a and a_2 in place of the library's readable types and operators. It should express the same asynchronous QR generation in the usual RxJava vocabulary, with unchanged behaviour, so the threading is easy to follow.

Today createQrCodeAsync returns a d_2<BitmapDrawable>. For a non-empty url it wraps the url, applies b with rx.f.a_2.c(), maps through createQrCode with d, and ends with a(rx.a.b.a_2.a()). For an empty or null url it emits null through d_2.a. None of that says which thread does what. Read against the other files being updated, d_2 is Observable, rx.f.a_2.c() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). So the chain subscribes on io, maps to a bitmap, and observes on the main thread. I use those real names and the proper operators subscribeOn, map and observeOn.

The factory call Observable.a stays as it is, in both branches. The null-emitting branch has to keep its behaviour, because callers probably rely on receiving null. Callers that hold the returned type will need the new Observable type, and that still needs a look. A test should check that a non-empty url produces a drawable delivered on the main thread, and that an empty url emits null.